The birthday picker in the complete-info dialog is wired to date-picker calls that the reworked DatingDateTimePicker no longer supports. It converts the birthday through a payment-listener helper and anchors the picker to the birthday text field. The dialog needs to open the reworked picker on the current birthday again, so users can set it.

Today CompleteInfoDialog converts `birthday` with `PayListenerHolder.toPickerDate` and calls `setTargetView` with the birthday edit field. The reworked `DatingDateTimePicker` extends `BottomPicker`. I expect it to take its selected date as a `DateTimeEntity` through `setSelectedDate` and to display itself through a plain `show()`. The other callers are moving to `DateTimeEntity.timeMillisToEntity` plus `show()`, and I follow the same pattern instead of keeping a conversion helper in a payment-related class. I also drop the anchor view, since a bottom picker does not need one.

`birthday` can be 0 when nothing has been chosen, so `timeMillisToEntity(0)` yields the epoch date. I still need to check how the picker clamps that against its default range, which starts at 1900. The listener and the icon-button styling stay as they are. The styling comes after `show()`, as in the other callers. A test should confirm that the picker opens on the stored birthday and that confirming reports the right year, month and day.